The remote site config is effectively unusable. As soon as the fetched config contains any site-wide configuration or any ad unit, validating it throws, so nothing from it reaches the ads. I want configurations whose conditions hold to apply. Site-wide ones should cover every ad, and each ad unit's own ones should cover that unit only. That includes an inline label above the ad, an interstitial background colour, and switching delivery off for a unit. A "probability" condition should limit a configuration to that share of devices, so features can be rolled out gradually.

Right now `ConfigValidator` runs both checks from `init`. Both `validateConfigurations` and `validateAdUnits` throw a `NullPointerException` on the first item they meet, because the model items carry no data. `configurations` and `configurationsByAdUnit` therefore stay empty. The constructor only finishes when both lists are empty or `remoteConfig` is null. Now that `ConfigurationsItem` has `featureClass`, `conditions` and `parameters`, and `AdunitsItem` has `uuid` and its own `configurations`, the validator can do real work. Each check should keep the items whose conditions hold instead of throwing.

I am keeping the shape of the existing code rather than restructuring it. `configurations` becomes a `MutableList`, and each site-wide item that passes is added to it. `configurationsByAdUnit` becomes a `MutableMap`, and each ad unit's passing configurations are put under its `uuid`. The handler already reads these two collections, so this keeps the interface it expects. A single `conditionsHold` helper serves both paths so they cannot drift apart. Only conditions named "probability" are checked. A configuration passes when the random value stored in default shared preferences under "random.probability.shared.pref.key" is at most the condition's value. Any other condition name is treated as holding. A configuration with no conditions passes because `all` over an empty list is true.

Some edge cases need settling. If the stored value is missing or unparsable, it counts as 0.0. Under that default, a condition value of "0" still holds. If the condition's value is unparsable, it also counts as 0.0, so it holds only when the stored value is 0.0 or absent. The comparison is inclusive. I still need to check where the random value gets written, and that `ConditionsItem` exposes `name` and `value` as strings. The `androidx.preference` dependency also needs to be available to this module.

Around the validator, `RemoteConfigHandler` has to collect `parameters` from matching configurations, read `name`, `type` and `value` for the delivery check, and take its address from an overridable `configUrl` so a test can point it at a local server. A test should initialize the SDK with a site-wide placement label and check that a later inline ad shows it. It should also disable delivery for one ad unit and check that building that unit fires no events and adds no ad request. It should set an interstitial background and check that it is used.